The account accessors are being renamed across the SDK. The coupons view still reads coupons from AccountManager through the old name getCouponList and must use the new name so the module keeps compiling. How the coupon list and its empty image behave should stay exactly as it is.

Right now CouponsAccountView asks AccountManager.getInstance().getCouponList() three times. Twice it checks whether the list is null or has size 0 to decide if bkEmptyView is VISIBLE or GONE. The third call passes the list into a new CouponsAdapter, which is set on mRecyclerView. AccountManager's accessors are being renamed, and coupons now come from getCoupons(). The other account views are moving the same way: orders use getOrders(), and gift bags use getPackages(). So this file only needs the three calls switched to getCoupons().

I'll keep the logic as it is and not restructure it. The comment above the check says a null list and an empty list both show the empty image, and that the adapter is still set even when the list is null, reporting zero rows. That stays true as long as only the name changes. I'll also confirm getCoupons() returns the same list type CouponsAdapter expects, and that no other callers still use getCouponList. A test should show that a null list and an empty list both show the empty view, and that a non-empty list hides it.